Looking up a text for a specific, non-root locale currently returns the base (root) bundle's text when the locale's own bundles lack the key. Callers can't tell a genuine translation from the default text. A lookup for a specific locale should return null unless that locale actually provides the key.

The lookup loads the bundle with `NO_FALLBACK`, so it won't jump to the default locale. Yet `containsKey` and `getString` still walk the parent chain, and the chain ends at the base bundle. So a key missing from, say, the language bundle is still found in the base bundle and returned as if translated. Any caller that tries locales in order and only uses the base text last sees the base text too early. I can't ask the bundle which link of its chain answered.

My approach: for any locale other than `Locale.ROOT`, I load the root bundle separately and check whether it has the key. I also check whether its string is the very same instance as the text I got. Matching identity means the text came up the chain from the base bundle, and in that case I return null. I use identity rather than `equals` so a translation that happens to match the base wording still counts. This leans on the base bundle instance probably being cached and shared, which is worth a check.

If the root bundle is missing, the check returns false. Lookups for `Locale.ROOT` itself are unchanged.

Tests should cover:
- a key only in the base bundle returns null for a non-root locale;
- a locale-specific key still comes back;
- a translation equal to the base text still comes back;
- root lookups still work.